The ad banner loading code is hard to read and maintain. It subscribes to the settings load through a subscriber type and scheduler references whose names say nothing about what they are, and its callbacks are three overloads that share one unclear name. Readers cannot tell which method handles the result, the error or completion, or which threads the work runs on. The code should use the standard, readable RxJava names, and the banner behaviour should stay the same. The same cleanup applies wherever these settings and produce use cases are subscribed.

Both `loadNonPersonalizedBanner` and `loadBanner` build a `SettingsUseCase` from the repository and two scheduler values, `a.h.a_2.b()` and `a.a.b.a_2.a()`. They then subscribe an anonymous `i_2` with three methods all named `a`. The no-argument one is completion and does nothing. The `Object` overload casts the result to `SeasonPeriod` and branches on `seasonOnly`. The `Throwable` overload swallows errors. Telling the next and error callbacks apart depends only on the parameter type, and nothing in the code says which scheduler is background and which is main. That is the real problem: the logic is fine, but it is unreadable.

I'm rewriting these subscriptions against RxJava's own API. The anonymous class becomes an `rx.Subscriber` with `onCompleted`, `onNext` and `onError`, and the schedulers become `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The parameter order suggests the first value is the background scheduler and the second the delivery scheduler, so this mapping is probably what the cryptic calls already meant. I'll confirm that against the use case constructor. The bodies stay exactly as they are: same cast, same `seasonOnly` check, same empty completion and error handlers. This is a naming change, not a behaviour change.

It can't be done in this one place alone. The use cases' `subscribe` has to accept the standard subscriber, so `SortPresenter`, `SortFragment`, `FoodListPresenter` and `MainActivity` move together. That includes `MainActivity`'s search subject, which becomes a `BehaviorSubject` fed through `onNext`. The use case classes themselves still need a look. A test should run the settings load on immediate schedulers. It should check that `loadBanner` calls `adView.a()` when `seasonOnly` is false, and that an error leaves the banner untouched.